The microphone permission step checks RECORD_AUDIO through an oddly named helper whose meaning is unclear. Meanwhile the other probes move to a renamed step-transition call. This step should use the standard support-library check and the same transition call, so it stays readable and still builds.

MicPermissionStep behaves as follows today. Below API 23 it goes straight to MicLevelStep. From API 23 on, it reads the RECORD_AUDIO status through b.g.d.b_2.b, whose purpose I can only infer from how it is used. Any result other than PERMISSION_GRANTED sends it to MicPermissionDeniedTest, and a granted result sends it to MicLevelStep. The other probes, including MicTest and MicPermissionDeniedTest, now switch steps with setState instead of setRunner. So the step-setting method on Probe has probably been renamed, and this class would stop compiling if I left it alone.

I'll replace the helper with ContextCompat.checkSelfPermission. The camera, GPS and vibration probes use that same call, and it says plainly what is being checked. The three transitions become setState, and the branch logic stays as it is. I should search the project for any other setRunner callers still left. A test should pin down three cases: below M goes to MicLevelStep, granted goes to MicLevelStep, and denied goes to MicPermissionDeniedTest.